The offer views name the campaign item and its kind inconsistently: some use the shared model names, others the offer-view vocabulary. The locked offer card should use the offer views' own names like its siblings, so the UI layer reads uniformly, with no change in behaviour.

OfferLockedItemView takes a Campaign. It picks the reward from timeRewards when item.type is CampaignType.Time and from taskRewards otherwise, keeping only the first entry, so an empty list gives null. The other offer views, handlers and wrappers are moving to the offer-view aliases for the campaign item and its kind, and this card is one of the remaining spots that still uses the model names. The inbox already follows the same alias pattern with CampaignMode, so I am adding aliases rather than renaming Campaign or CampaignType. A rename would ripple through serialization and every non-UI caller. Because the names are aliases, callers that pass a Campaign still compile and nothing changes at runtime.

Here I only switch the parameter type and the enum reference in the reward condition. The size state, the padding values and the reward logic stay exactly as they are. Places like OfferRewardsView that still take Campaign keep working, but they probably deserve a pass for consistency. A test should pin down that a Time item gets its first time reward, a Task item gets its first task reward, and an empty list yields null.